The resource-lookup helper used throughout the app has a meaningless name, h72, and its methods are just r, u and t. In ResidentUtil and in screens such as VSimViewHelper and the order-confirmation code, a reader cannot tell which calls pick a plural form by quantity and which fetch a plain or formatted string. That makes the time and surplus-date formatting slow to review and easy to get wrong. The helper and its methods should have names that say what they do, and every caller should use them. The formatted text users see must not change.

ResidentUtil builds user-facing time text from plural and string resources. In formatTimeSecond, a value of at least a day is split into days and hours. When the hour part is zero, only the day plural is used, so 86400 seconds gives just the day text. Otherwise the day and hour plurals are joined with a space. Below a day, hours are a ceiling division: 1 s and 3600 s both give one hour and 3601 s gives two. The surplus-date method chooses between day, hour and minute plurals and sometimes wraps two of them in the vsim_flow_surplus_time string. Every one of these lookups goes through h72.r or h72.u, and from the names alone I cannot tell which is which.

The logic itself is sound. The problem is that the helper's names hide what it does. Judging by how the callers use them, r takes a plurals id, a quantity and format arguments, so it returns a quantity string. u takes a string id plus format arguments. In other files, t takes only a string id. I want the class to be called ResourceUtils, with r becoming getQuantityString and both u and t becoming getString. Those names match Android's own Resources methods, so anyone reading the callers knows what to expect. Mapping two methods onto one name probably means getString is overloaded, with and without format arguments. I need to confirm that the helper's definitions really keep those two signatures apart, so no call resolves to the wrong overload.

I could instead add a small wrapper class that forwards to h72 and move callers over bit by bit. That would leave two names for the same thing, and the obscure one would keep being copied into new code. The codebase already imports several helpers with names like h72, and the same effort is giving some of them readable names, such as NetworkUtils2 and StringUtils3. Renaming the class and its methods in place, and updating every caller at once, fits that and leaves nothing half-migrated.

Because this is a rename, behaviour must stay identical. Every call keeps its argument order: resource id first, then the quantity, then the format arguments. The casts and the String.valueOf conversions stay exactly as they are. I will not touch the branching conditions in either method, including the hour-zero check and the order of the surplus-date branches. Changing any of them would mix a behaviour change into a pure rename.

The helper's declaration has to change along with every import and call site across the modules. Here that means ResidentUtil, VSimViewHelper, OrderConfirmControllerImpl and OrderConfirmActivity, plus any other callers. The compiler will flag any h72 reference that is left over. I still need to look for reflective or string-based references, which the compiler would not catch, though I expect there are none.

For tests, I want fixed expectations for formatTimeSecond at 86400 s (day text only), at a value giving both days and hours, and at 1 s, 3600 s and 3601 s for the hour rounding. I also want each surplus-date branch to produce the same plural or combined string as before. A resource-backed test of getQuantityString and of both getString forms would confirm that the renamed methods pick the right plural and format their arguments.